The audit test for export, delete, import, move and CAD name change has to give a freshly created change issue a container reference by hand before saving it. Without that, the save or the later export/import probably fails. A newly created change issue should get a sensible default container when it is saved, so callers and tests do not need this boilerplate.

Right now `exportDeleteImportMoveAndCadNameChangeAreRecorded` builds a `WTChangeIssue` with `newWTChangeIssue("Dented")`. It then casts `getMaster()` to `WTChangeIssueMaster`, sets the container reference to `WTContainerHelper.getExchangeRef()`, and only after that saves it. This workaround suggests that saving an issue with no container leaves it unusable, most likely in the export/import path, which depends on the container. I'd rather fix this in the change-issue creation or persistence code: when no container is set, default it to the exchange container. Every caller then benefits, and the test does not have to carry domain knowledge about masters.

The default must apply only when the container reference is null, so an explicitly set container is never overwritten. Where it lives (the factory method or the save path) still needs a look at how other revision-controlled types handle defaults. Once that is in place, the test can save the new issue directly, and the `WTChangeIssueMaster` and `WTContainerHelper` imports go away. The test should confirm that the issue survives export, delete and re-import with the audit records intact. A separate check that an explicit container is preserved would also help.